StrangerDetailActivity casts itself to Context just to call StatusBarUtils2.getStatusBarHeight. The cast is redundant, since an activity already is a Context, and it adds noise and an import that serves nothing else. The status-bar height logic should read cleanly and behave the same.

In adjustStatusBarHeight, the activity looks up the status bar view and reads its layout params. It then calls StatusBarUtils2.getStatusBarHeight((Context) this) and reassigns the params only when the height differs. StatusBarActivity is an activity, so `this` is already a Context and the explicit upcast does nothing at runtime. The cast also seems to be the only reason android.content.Context is imported. Dropping the cast makes that import unused, so I remove it as well. Before I do, I'll confirm nothing else in the file refers to Context.

One thing needs checking. If getStatusBarHeight had overloads, the cast might be choosing which one gets called. I'll verify there's only one suitable signature so the call still resolves to the same method. The same redundant cast shows up in RankListActivity, and LoginActivity has an unneeded cast to LoginFragment.LoginListener, so I'm cleaning those at the same time. There's no change in behaviour, so a compile plus the existing status bar behaviour is enough to confirm it.